Searching foods gives no result rows: the method that builds the list of row items from a food cursor returns null, so callers get no list to show. It should return one row item for each row in the cursor, in cursor order, so search results appear.

Today buildRowItems returns null whatever it receives. It ignores the cursor, memberFoodType, context and searchTerm, so any caller that iterates the result or reads its size will probably fail or show nothing. There is already a buildRowItem(Cursor, Context, String) that builds a single RowItem from the cursor's current row. The simplest fix is to walk the cursor with moveToNext, call buildRowItem for each row, and collect the results into an ArrayList. I don't duplicate the per-row column reading, so both entry points decode points and names the same way. memberFoodType stays unused for now.

Because I loop on moveToNext, the method reads from the cursor's current position onward. A fresh cursor at position -1 gives every row. A cursor that has already been moved would skip rows, so callers need a look. An empty cursor gives an empty list, not null. I leave closing the cursor to the caller. A test should check that a cursor with several food rows gives one item per row, in order, with the right points, and that an empty cursor gives an empty list.